Enums like LayoutContentType only list constant names. The wire string each constant stands for is known only to a separate descriptor. Some names, such as openMinusSettings for "open-settings", differ from the wire value. Callers need each constant's wire name directly on the enum.

Right now LayoutContentType declares bare constants: layout, theme and UNKNOWN. Its doc comment says LayoutContentTypeDescriptor gives their names. So anyone holding a constant who wants the string sent over the wire has to go through that descriptor or rely on name(). For layout and theme, name() happens to match the wire value. In sibling enums it does not: openMinusSettings maps to "open-settings", editorMinusListMinusItem to "editor-list-item". So name() is not a general answer.

I am giving each constant a constructor argument holding its wire string, stored in a public final field named value. I am doing the same across the sibling enums so they all expose it in one consistent way. UNKNOWN gets the literal "UNKNOWN", even though it stands for any other value rather than a real wire name. The lazy serializer delegate stays as it is. A test should check that layout.value is "layout" and theme.value is "theme". In the hyphenated enums, it should check that value differs from name().